Across the UI and model classes, null-parameter checks and equality checks go through an opaque helper, g2.j_2.e and g2.j_2.a. A reader cannot tell what these calls mean. The same checks should use the standard, self-describing Kotlin intrinsics so their purpose is obvious and consistent everywhere.

In FilterContent.m, the lazy list scope is cast from the argument and then passed to g2.j_2.e with the name "$this$LazyColumn" before the header and content items are added. Judging by how it is used here and in the other classes, this call is the parameter null-check. Its name says nothing about that, so anyone reading this lambda has to guess. I want to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That way the check reads for what it is, and the message a failure reports probably stays the same.

The same swap applies wherever g2.j_2.e is used: ResultsLazyColumn, DismissHandler, GridSpanLambda, GridContent, PermissionCheck, AppTheme.Themed, Hitokoto's constructor, and others. Where g2.j_2.a is used, as in Hitokoto.equals and EffectLambda, I replace it with Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import.

Whether g2.j_2 then still has callers needs a look before touching it. The order of the item calls in the list builders must not change.

A test should confirm two things: a null scope or parameter still throws and names the parameter, and Hitokoto equality still compares text, source and author, including null values.